The listener callbacks for TV, news, push, events and the other data screens report load results and failures through a type named for tab selection. That name is misleading: the callbacks deliver the outcome of a request, not which tab is chosen. The callbacks should carry a type whose name and fields clearly describe a result status and its message.

Today the TvView listeners (TvListener, TvChannelsListener, TvCategoriesListener) take a TabSelection in onResult, onChannelFailed and onCategoriesFailed. Callers such as EventsPlayerActivity read tabSelection.title to show an alert when a channel fails. Showing an error text through a field called "title" on a tab-selection object shows the type is being reused for something it was never named for. I am moving these signatures to app.state.ResultStatus, and failure text will come from status.message. I am not adding a separate error-only type, because onResult is used for both outcomes and one status object covers that.

This touches every listener interface that shares the pattern: TvView, NewsView (news and push listeners), EventsView, and probably the papers, radios and settings views. It also touches their implementations, including EventsPlayerActivity and the test listeners in ServerTest and NewsRepositoryTest. Presenters and repositories that build these objects still need a look. A test should check that a failed channel or category load hands the listener a ResultStatus whose message is filled in.